The onboarding tests check the routing from one screen to the next, but nothing checks the slide and poster quality prompts. When an event offers slide downloads and poster images, a newly signed-in user should be asked for slide quality and then poster quality before landing on the home screen. Each choice should also be saved: high slides should turn on retina slides, and the third poster option should store a poster quality of "3200". Without a test, a change to the routing or to either picker could drop these steps or stop saving the choices without anyone noticing.

The existing onboarding tests call ShareHelper.getNextScreenIntent with an account and a settings object and assert which activity class comes next, for example BasicProfileActivity and then HomeActivity once the skippedRegistration9593 preference is set. None of them set up an event config that offers slide downloads or posters, so the branches leading to the slide quality screen and the poster quality selection screen are never run. They are also never driven through a real click to see what gets stored.

I will add a test that signs in with the demo account and builds a ConfigInfo with slide downloads, posters and poster images all set to "Yes". It installs that config on EventScribeApplication and marks the calendar option as set on the settings. Marking the calendar step done is meant to make slide quality the next prompt, though I still need to check the ordering in getNextScreenIntent to be sure no other step comes first. The test then opens the intent on the Phone helper and asserts the activity is a SlideQualityActivity. Comparing class names the way the older tests do would not be enough, because I need the live activity to click high_btn. The next activity should be PosterQualitySelectionActivity. On that screen I click the third child of button_holder and run the main looper idle, since the save and navigation may be posted.

After the poster choice I read the next started activity from the application shadow, because the poster screen may start Home from a callback and not through the Phone helper. I expect HomeActivity. Then I assert the saved state: isRetinaSlidesWhenAvailable is true on the settings, and getPosterQuality on the account details is "3200". That ties the third button to that value, so reordering the buttons will fail the test. That is intended.

The test needs imports for SlideQualityActivity and PosterQualitySelectionActivity. I should also check that ViewGroup, Activity, R and shadowOf are already imported in the file, and add any that are missing. One edge case is state leaking into other tests, because the config is set statically on EventScribeApplication. I need to confirm that the Phone close or the test setup resets it, so later tests do not start with posters enabled.